The RMS backup MIDlet misbehaves when export, import or delete fails partway. A failed export or import leaves the file and record store open, so a later import cannot drop that store and keeps its old records. A backup file that is not a backup leaves its input stream open. Record payloads may come back short on import. Deleting stores always reports "УДАЛЕНО!", even when it failed, and a partial failure leaves the list out of date. Failures should leave nothing open, report the real error, and keep the list matching what is stored.

Today `salvar` and `restaurar` declare the `FileConnection`, the data stream and the `RecordStore` inside the try block. The catch only calls `msg(e.toString())`. Whatever was open when the exception hit stays open: the file connection, the output or input stream, and the store being processed. Only the success path and the early returns close things. In `restaurar`, the bad-magic branch closes the file but not the `DataInputStream` it just opened.

The open store is the worst case on import. `restaurar` drops each store with `RecordStore.deleteRecordStore(dados)` inside an empty try/catch before reopening it, so the record IDs restart at 1 and match the file. If an earlier failed import left that store open, the delete probably throws because the store is open. The throw is swallowed, and `openRecordStore(dados, true)` hands back the old store with its old records and IDs. The replay then works against the wrong IDs. A failed import therefore also damages the next import, not just its own.

My fix is to move the three variables above the try and set them to null. The assignments inside the block then fill them in, and the catch can close each one. I wrap each close in its own small try/catch. A reference may still be null, or the store may already be closed from an earlier loop pass, and one failed close must not skip the others. I considered a finally block, but the success path already closes everything in its own order and then shows its message. A finally would close a second time on every success. Keeping the cleanup in the catch leaves the success path as it is. The catch still reports the original exception, not a later close error, because the close failures are swallowed.

There is a separate import bug. The record payload is read with `data.read(tmp, 0, tmp.length)`. A single `read` may return fewer bytes than asked for, and nothing checks the count, so a record can be written with trailing zeros. It can also leave the stream misaligned for the next `readInt`. `readFully` either fills the buffer or throws `EOFException` on a truncated file. That exception now reaches the new catch, which closes everything. I also close `data` before `file` in the bad-magic branch.

The delete routine has the opposite problem. It swallows every `Throwable` and prints "УДАЛЕНО!" whatever happened. `lista.deleteAll()` and `loadRMS()` sit inside the try, so a failure on the third of five stores leaves the first two gone from storage but still listed. I move the success message into the try after the loop and show `e.toString()` in the catch. The list rebuild goes after the catch so it always runs and shows what is really left.

Tests should cover these cases. Importing a file cut off in the middle of a payload should report an EOF error and leave no store open. A second import of a good file right after that must then produce exactly the file's records, with none left over. A file with the wrong magic should be rejected and then be deletable or overwritable, which shows that the stream was closed. A forced failure during export should not stop the next export from replacing the file. Deleting a selection where one store fails should show the error and not the success text, and the list should still show the surviving stores.